CallResolver, along with several guard, constraint and evaluator classes, depends on small in-house helpers for boxing booleans and for holding mutable references that closures share. The same idea is served by different helpers in different packages, so these hand-written classes disagree with the code they sit beside and with the Scala runtime conventions the rest of the project uses. The resolver should use the standard Scala runtime equivalents for unboxing the checked-evaluation flag and for the shared accumulator reference. Its observable behaviour must stay exactly the same.

Right now CallResolver unboxes the result of EvalFlags.MODULE$.checked(eval) through Bool.isTrue. It does this in three places: when it decides whether to keep the index unchanged or pass it through a Rewriter, when it decides whether to run the ValidityCheck and the single-match path, and when it picks between a Witness source and EmptySource for trivial rules. For split nodes it wraps the starting Accumulator in a Holder and hands that Holder to resolveBranch. When a single witness is added successfully and yields a Left, resolveBranch writes the new accumulator back into holder.value and returns None$.MODULE$, which tells the caller to keep trying further parts.

The need comes from inconsistency, not from a bug. Bool and Holder under app.util, and Bool, Cell and BooleanCell under another runtime package, all duplicate scala.runtime.BoxesRunTime, ObjectRef and BooleanRef. The classes that use them already extend AbstractFunction0 or implement ScalaObject, so they are built on Scala runtime types anyway. I am switching to BoxesRunTime.unboxToBoolean and ObjectRef with its elem field. The other option would be to keep the wrappers and turn them into thin delegates, but that leaves two names for one concept. It also keeps one wrapper per package alive, when the point of the change is to get rid of them.

The main risk is a semantic mismatch. If checked(eval) ever returns null, unboxToBoolean probably yields false instead of throwing, and I can't tell what Bool.isTrue did with null, so I need to check that before relying on it. The resolveBranch signature changes from Holder to ObjectRef. Because it is public final, every caller has to move in the same change. That includes UnsetCheck, which closes over the same reference and reads elem to test whether it is null. If one side kept Holder and the other took ObjectRef, the code would not compile, so the whole set has to land together. In BindingContext, Bool.rank turns into unboxToInt. I need to confirm the rank values really are boxed Integers, because if they are some other type, unboxing them as int could fail or behave differently.

Outside this file, the imports in UnsetCheck, LinearCombinationCheck, BindingContext and LoopEvaluation all need to move too. That covers Cell becoming ObjectRef, BooleanCell becoming BooleanRef, Unit becoming BoxedUnit, and every .value access becoming .elem. After that I should search for any leftover uses of the old helpers before deleting them.

The tests should pin down the existing behaviour. With checked evaluation, a trivial rule must produce a source that holds its witness, and without it the result must be EmptySource. On a split node, when the first part adds a witness and gets a Left, the updated accumulator has to be visible to the second part through the shared reference. UnsetCheck should return true only while that reference is still null.